The cervical exam view no longer lines up with the rest of the screening code. The health record model, the screening fragment's step navigation and status display, the exam-data cipher helper, workflow action lookups and the table-name lookup have all moved to new names and signatures, so this view has to follow them. Separately, when external exam data is on, the exam remarks are saved under a summary key that is itself encoded. The referral step reads that entry under the plain "Exam_Remarks" key, so it cannot find the remarks. The view should build again and the remarks should reach referral.

Right now `CervicalExamView` is written against the old vocabulary. It fills the health record through setters like `setSubcenter`, `setUpdatedTime`, `setLocation`, `setSyncStatus`, `setSyncVersion`, `setScreening`, `setIndividual`, `setUuid` and `setCreatedBy`. It moves between steps with `ScreeningFragment.navigateTo`, shows status with `setScreeningStatus`, compares workflow actions by `getCode()` and reads their `getName()`. It encodes and decodes exam data with `CipherHelper.encryptJson`/`decryptJson` behind `isEncryptionEnabled`, and it gets its table name from the one-argument `extractTableName`. The sibling forms, including the symptoms form and both referral classes, are moving to the transaction-style names: `setTxnTime`, `setLatLong`, `setSubcenterId`, `setTxnSubCenter`, `setTxnUserId`, `setGlobalTxnNum`, `setIndvTxnNum` and `setScreeningId`. They also move to `getAction()` and the two-argument `extractTableName(null, ...)`. This view has to follow or it will not compile.

Most of the work is a faithful rename, mapping each old call onto the field it already meant. `getGlobalTxnNum` from `SyncInfo` goes into `setGlobalTxnNum`, `getIndvTxnNum` goes into `setIndvTxnNum`, the location string goes into `setLatLong`, and the subcenter's id goes into `setTxnSubCenter`. The record's UUID goes through `setId` and the creator through `setCreatedUser`. Each old `navigateTo(n)` becomes the cervical step call with the same step number: 1 for back, 3 or 4 after save depending on VIA training and refusal, and the same numbers in the dialog handlers. Those branches must keep exactly their current conditions. I will mirror what the sibling forms do and not invent new field meanings.

The one real behaviour change is the remarks summary key. Today, when `useExternalExamData` is true, `summaryKey` is passed through `CipherHelper.encryptString` before it goes into `summaryObject`. The referral step reads "Exam_Remarks" as a plain key, so encoding it makes the remarks disappear downstream. I will keep the key plain at all times and fix the comment to say why. I will not teach the referral side to encode its lookup key. That would spread the cipher concern into another class, and the summary is a display structure, not exam data. The `312` payload itself still goes through the encode call when the setting is on, and the load path still decodes it.

One edge case needs care. The workflow-code comparison still calls `Integer.parseInt` on both sides. After the switch from `getCode()` to `getId()`, both values must still be numeric strings for the "PHC Referred By ASHA" threshold to work. The existing comment warns that a non-numeric code throws `NumberFormatException`, so I need to confirm what `getId()` on a workflow action returns before relying on it. The else branch now shows `getAction()` where it showed the name, which matches how the referral classes read the initial status.

Other changes come with this. `createView` reads the setting once, now through the renamed check, and the same flag still drives decode on load, encode on save, and the comparison in `markTableChanged`. That comparison encodes `this.examData` the same way the save path does, so both must use the same renamed encode call, or a loaded-and-unchanged form will look modified. Other files that call the old `ScreeningFragment` methods or the old `CipherHelper` names probably need the same treatment, and I should search for them.

A test should check three things. First, with external exam data enabled, the saved summary holds the remarks under the literal "Exam_Remarks" key while the `312` entry is still encoded. Second, saving a new record fills the transaction fields from `SyncInfo`, the current user and the subcenter. Third, the save, back and dialog paths land on steps 1, 3 and 4 under the same conditions as before.